Our Robolectric host tests press Back by hand: each one fetches the front activity and dispatches a KEYCODE_BACK down and up event. The same lines are copied into several tests. Pressing Back should be one shared screen action, like tapping a row or answering a dialog.

In NetworkJobsTest, quit() takes Phone.foreground().get() and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. It then runs the phone for 100 ms and answers the "Quit the app?" dialog. LocalMusicTest has the same three lines to go back from the songs to the artists. Screen already gathers shared gestures as static helpers (click, row, answer, tap, player). Back belongs there too, so I'll add Screen.back() with those exact three lines and a short doc comment. I'll keep the down/up pair rather than call Activity.onBackPressed, so the tests still go through key dispatch the way a real press does.

Next I replace both copies with a static import of back() and drop the KeyEvent import from both tests. LocalMusicTest also loses its Activity import. NetworkJobsTest probably still uses Activity somewhere else, so I leave that import alone. No behaviour changes, so the existing tests passing unchanged is the check.